The Deals screen fragment no longer lines up with the swipe-list binding it is declared with. Every place that reaches the recycler view goes through a view name that this binding probably does not expose. That affects attaching the component adapter and touch/scroll listener, rendering and replacing page components, pull-to-refresh, reloads, and the scroll-to-top after a top-nav change. The fragment should use the list view that the binding actually provides. Then it builds again and the deals page behaves as before: components render, refresh reloads them, and a top-nav change scrolls back to the top.

DealsFragment extends BaseLoadingBindingFragment<SwipeListBinding> and reaches its RecyclerView through binding.clpMainRecyclerView in every path. In initiView it takes it as the local recyclerView, calls addTouchAndScrollListener on it, and sets the PageComponentAdapter. The entity observer casts its adapter to replace components. renderComponentList does the same to set components. The top-nav branch calls scrollToPosition(0) and then clears pageStructureViewModel.isTopNavChanged. onRefresh and reloadComponents both cast the adapter, call clearIdList and then loadPageComponents(true).

The trouble is probably that SwipeListBinding has no clpMainRecyclerView property. That name looks like it belongs to a different layout's binding. The list inside the swipe layout is exposed as listView, next to refreshLayout, which the fragment already uses for the refresh listener. So every reference fails in the same way, and the fix is to point all of them at binding.listView.

I could go the other way and rename the view id inside the swipe-list layout so the binding produces clpMainRecyclerView. But that layout is probably shared by other swipe-list screens, and renaming it would break them. I could also change the generic binding type to match getLayout(), which returns R.layout.page_components_fragment. The base class ties inflation to the binding type, though, so that is a larger change. How getLayout and the binding relate still needs a look before I rely on either one. Using the property the current binding already has is the smallest change that is consistent.

Nothing else in the fragment should change. The adapter casts to PageComponentAdapter stay as they are, and so do setItemViewCacheSize(40), the criteo listener, categoryId "DEALS_PAGE" and the one-shot isTopNavChanged reset. I need to replace every occurrence, because missing even one leaves the build broken. There are the two uses in initiView beyond the local variable, plus the observer, renderComponentList, the top-nav scroll, onRefresh and reloadComponents. The analytics tracker elsewhere is moving from getter calls such as getBasePriceTotal() to property access such as basePriceTotal. That belongs to the same compile cleanup and should not change any values.

A test should check that after initiView the list view has a PageComponentAdapter attached. It should check that onRefresh with a network available clears the adapter's id list and reloads. And it should check that the first feed after a top-nav change scrolls the list to position 0 and resets the flag, so later feeds do not scroll.